The analytics event name "global_product_listing" is typed out as a raw string at every place that reports a product-listing interaction: watching and un-watching an item, bidding, and opening an auction detail page. These calls are spread across many fragments, a dialog manager and the H5 activity. A single typo would silently split the event in the UMeng reports. All of these call sites should use one shared definition of the event name, so it cannot drift and is easy to find.

Right now this recommend fragment calls UMeng.event with the literal "global_product_listing" four times. The first pair is the like and unlike-confirm handlers on `adapter`, which report "围观" and "取消围观". The second pair is the same two handlers on `adapterTomorrow`. The same literal appears in many other classes, including ToPriceManager for "出价" and H5Activity for "点击". Nothing ties these together, so if someone mistypes or renames the event in one place, that screen's data quietly lands under a different event name.

I'll give the name a single home as a constant on the UMeng object, EventGlobalProductListing, and reference it everywhere. I'm putting it on UMeng rather than in a per-feature constants file because every caller already imports UMeng, and the event name belongs to the analytics layer. I'm keeping the action labels such as "围观" and "取消围观" as they are. They are event parameters, not names, and pulling them into constants is a separate decision.

The constant's value must be exactly "global_product_listing", or the dashboard history breaks. Behaviour must stay the same: each handler still fires the event before calling viewModel.likeGoods, and the unlike path still calls setLike with the captured position. Beyond the files I'm touching, I should search the project for any leftover literal so none is missed. A small test can assert that UMeng.EventGlobalProductListing equals "global_product_listing", so the reported name can't change by accident.